FontActivity's onCreate explicitly casts every findViewById result to ImageView, and the same casts appear in other activities. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them so view lookups read cleanly and match across screens, with no change in behaviour.

In onCreate, FontActivity looks up img_whatsappfont, img_instagramfont, img_facebookfont, img_messengerfont and ic_back, each wrapped in an (ImageView) cast. With findViewById being generic on the platform the project compiles against, the return type is inferred from the assignment target. The fields are probably declared as ImageView, so the casts add nothing. Removing them keeps the resolved type the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so runtime behaviour does not change.

I'm doing the same sweep in the other activities rather than touching only this one. Most sites assign to a typed field or local. Where the result goes straight into a method argument, such as the native ad container passed to AppNativeAds.showMidNativeAd, inference comes from the parameter type. When only setVisibility is called, no cast is needed at all, which leaves the LinearLayout import in AllBtnActivity unused, so it goes. A build plus a quick launch of each screen covers testing, since logic is untouched.